Cancelling the home news interactor (for example when the screen goes away) does not actually stop a home news request that is already in flight. The response or failure still arrives later and calls back into the screen. A failure caused by the cancellation even shows an error tip and reports error code 1. Cancelling should stop the in-flight request and keep the screen quiet.

Right now the interactor keeps one template `call` built from `api.getHomeNews()`. Each fetch cancels that template and then enqueues `call.clone()`. The clone is never stored, so `cancel()` can only cancel the template, and the template is never the call on the wire. The real request runs to completion. Its `onResponse` or `onFailure` still reaches `callback`, possibly after the view is gone. I need to keep a reference to the clone that is actually enqueued, and `cancel()` has to cancel that reference as well as the template. Once the clone is cancelled, Retrofit will deliver `onFailure` with a cancellation.

Silently dropping that cancellation matters just as much. Otherwise `ResponseCode.handleException` turns it into a tip plus `onError(1)`. So `onFailure` should return early when `call.isCanceled()`. Real network failures should still show the tip and report code 1 as they do today.

I'll leave `onResponse` as it is, and a null body still maps to code 1. A test should check two things. Calling `cancel()` during a pending fetch cancels the enqueued clone and produces no `showTips` or `onError`. An ordinary failure still produces both.